The custom drawing views, the cropping image view and the highlight image and text views, are cluttered with explicit float casts that Java would apply on its own. They make the arithmetic harder to read. Clean them up without changing what gets drawn.

In NexCropImageView's draw path, stretchRatio divides cHeight, cast to float, by the display's heightPixels. headHeight is fHeight times that ratio, truncated to int. That value is the source slice height for the START and END crops. Both operands carry a float cast, but one float operand is enough to force floating-point division. In the multiplication, fHeight is promoted to float automatically because stretchRatio is already float. So I keep only the cast on cHeight and drop the others. Removing the cHeight cast too would be a real bug: it would turn the ratio into integer division, and that gives 0 for any view shorter than the screen.

The highlight views get the same treatment. setStrokeWidth and drawLine take floats, so int arguments such as strokeWidth, getWidth(), getHeight(), w and h widen implicitly. A test should pin down that headHeight stays the same. The comment's example is a good case: a 400px view on a 1600px screen with a 1200px bitmap should still give 300.